The insights screen still refers to the shared accent colour and the card wrapper under their old names. The rest of the quit-smoking screens, the counter, craving entry and the dispatcher, now use the renamed helpers, so this screen no longer lines up with them. It should use the same names for the same helpers, with no change to how the chart or the card look or behave.

Two spots in InsightsScreenContent use outdated names. The weekly bar chart fills each day's bar with QuitScreenKt.accentColor at 0.7 alpha, with rounded corners of 4. The outer lambda wraps the content in SurfaceHelpers.Surface, using key 495357169 and flag 48. Elsewhere the same helpers are being renamed. The accent colour becomes the constant-style ACCENT_COLOR, already used in CravingEntryContent for the slip text. The card wrapper becomes SurfaceHelpers.Karta, the name the dispatcher's case 1 calls in place of ContentBox. This screen called the same wrapper Surface, a third name, so settling on Karta also removes that inconsistency.

I am only changing the references, nothing else. The bar height still comes from weightSpread * countValue / maxCount passed to DpUtils.dpOf with 2.0F. The alpha, shape, composable key and changed-flags value stay the same, so both the drawing and the recomposition behaviour are unchanged. I could add deprecated aliases under the old names instead, but that would keep three names for one card helper. A clean rename across every caller is simpler. Other callers of Surface or accentColor that are not listed here probably exist, and I still need to search the project for them. The main check is that everything compiles against the renamed members. A test should confirm that the insights card still renders and that the bars still use the accent colour at 0.7 alpha.